In TestQuXian, several test methods wrap their assertions in a catch of Throwable and only print the stack trace. Failed assertions are swallowed, so these tests pass even when curve edits, renames or mode deletion fail. Assertion failures should make the tests fail, while other errors keep being logged as before.

Three test methods in TestQuXian follow the same pattern. One or more calls are made on ExpertCurve, and the outcome is checked with assertEquals. In one of them that check is assertEquals(true, expertCurve.deleteMode(mode_id)). Everything sits inside a try whose catch (Throwable e) just calls e.printStackTrace(). assertEquals signals failure by throwing junit.framework.AssertionFailedError, which is a Throwable, so the catch eats it and JUnit sees a passing test. That makes these tests meaningless as regression checks.

I want to keep the existing tolerance for other exceptions, such as whatever the SIT client calls might throw, so I won't delete the try blocks outright. Narrowing the catch to specific exception types would need me to know exactly what those calls throw, and that still needs a look. The smallest fix is to check at the top of each catch whether e is an AssertionFailedError and rethrow it, then fall through to printStackTrace for anything else. AssertionFailedError extends Error, so rethrowing it needs no throws clause. I'll add the junit.framework import. A quick check: make deleteMode return false and confirm the test now reports a failure.